On the My Password screen, filling in every field and pressing the change button does nothing after the empty-field checks: the password never changes and there is no feedback. Advisors need to be able to set a new password that login then accepts.

Today the click handler in MyPassword only walks through empty-field checks, ending with the confirmPassword check that shows "Please Enter Your Password". When every check passes, nothing happens, so nothing is saved and the user gets no message. Login compares against the passCode column of advisorTable, so that is where the new value has to go. I'll update the row whose advisorId matches through advisorDbHelper's writable database, using a ContentValues holding passCode. Before that I'll add a branch that rejects the input when newPassword and confirmPassword differ. It uses exact equals rather than the equalsIgnoreCase the empty checks use, so a difference in case still counts as a mismatch.

On success I'll show "Password changed successfully" and call recreate() so the fields reset. The "MySP" preferences also hold a studentPassword value. Whether anything reads it as the current password probably needs a look. Tests should cover the mismatch toast, the passCode row changing only for that advisorId, and login accepting the new password afterwards.